Several shared screens in the common package misbehave, and the tests do not catch it. In the date-range dialog, if I pick the 31st as the start date and then set an end date in a shorter month, going back to the start shows a different day instead of the 31st. The contact-search and long-press sort screens show a blank toolbar with no title or shadow. Uploads run low-priority work before high-priority work, and a task whose file is missing stalls the queue so later uploads never run. The tests should cover each of these.

The date picker is the subtlest of these. `setSelectDate` in `PersianDatePicker` sets the year, then the month, then the day, and only calls `adjust` at the end. So the month and day pickers still carry the ranges from the last date shown. After I move to an end date in February, the day picker's maximum is February's length. When the start date with day 31 is shown again, setting 31 falls outside that range. The existing fallback then drops the day to 1, and `adjust` only runs after that. The fix is to rebuild the ranges for the target year and month first, using `DateUtils.getDaysByYearMonth`, and only then set the month and the day.

The test has to reproduce that exact sequence. I open the dialog and choose January 31 of last year. I use last year because the current year might cap the month or day range for reasons unrelated to this bug. Then I switch to the end date and turn its month to 2. Then I click the start date again and assert that the day picker reads 31. A further step turns the start month to 3 and checks that the start label reads the year followed by "年3月31日". That proves the day survives a month change after the date is restored. The helper `turn` is probably already in the support class, and I should check that it fires the same value-change path a user's scroll would.

The toolbar problem comes from `setToolBar` in `DuokeBaseActivity`. Its body is empty, so the title and elevation passed in are thrown away. Filling it in means setting the title when `showTitle` holds, otherwise an empty string, and setting the elevation from the int. For tests, I assert "Contacts" on the `NameSearch` toolbar and "Order" on the `SortLongPressActivity` toolbar. On the sort screen I also check that the elevation is above zero. I need to check that those activities really go through this base class and pass those exact titles.

On the search screen's empty view, the test already checks that it becomes visible. I also want it to pin the text to the `NoData` string, so a layout that shows an empty placeholder does not pass.

The upload queue has two faults. First, the comparator in `UploadManager` subtracts the second task's priority from the first. That puts the smallest value at the head, so `PRIORITY_LOW` (1) is polled before `PRIORITY_HIGH` (3), which is backwards. Reversing the operands is the smallest change and keeps the `PriorityBlockingQueue`. Second, when the file path or type is empty, or the file is missing or is a directory, the upload method marks the task failed and returns false without moving on. Calling `startNext` in both branches keeps the queue going. Without that, a bad high-priority task would block everything queued behind it.

The existing failure test only queues one missing file, so it cannot see either fault. I am renaming it and queuing a real low-priority photo first, then a missing high-priority file. I listen to both through one shared list. The expected order is "failed", then "50%", "100%" and "done". That shows the high task ran first despite being added second, and that the low one still ran afterwards. Because the follow-on upload is asynchronous, I wait for "done" before asserting. Exactly one POST should reach `/upload`. The refused-upload half of the test continues after this with a fresh `init`. The reversed comparator may affect other callers that relied on the old order, so that still needs a look.